SpecialDay, the onboarding model for a couple's special date, is out of step with the libraries the rest of the project uses. Its serializer and zone serializer are moving to kotlinx.serialization and java.time, so this class has to move with them. Callers also lack a simple way to get a SpecialDay for today, for a given epoch time, or from the JSON saved under the "specialDay" preference. An empty saved value should mean today at midnight. The debug log in periodSince prints no message. The model should build cleanly and offer these entry points.

Right now SpecialDay imports Intrinsics from an intrinsics package and a SerializableWith annotation that names no serializer. Its time types are j$.time types, utcMillis builds its UTC zone through DesugarTimeZone, and missing-field errors go through internal.PluginExceptions. The sibling SpecialDaySerializer and ZoneIdSerializer are switching to kotlinx.serialization (KSerializer, PrimitiveSerialDescriptor, decodeSerializableElement) and to java.time.ZoneId. If this file kept its j$ ZoneId, its constructor would no longer accept what the serializer decodes. So the imports become kotlin.jvm.internal.Intrinsics, kotlinx.serialization and java.time. The annotation becomes @Serializable(with = SpecialDaySerializer.class), which makes the link to the custom serializer explicit. The missing-field path calls PluginExceptionsKt.throwMissingFieldException with the same seenMask, 7 and the descriptor. A decode that lacks day, month or year still fails as before.

The other gap is construction. SpecialDay already exposes a static Companion of type SpecialDay$Companion, and that class in xyz.ixretra.ui.onboarding.data now only delegates. I am putting the real logic in statics on SpecialDay: now, fromEpochMillis and parse. That keeps field order and month numbering next to the constructors that depend on them. The companion in the other package stays a thin forwarding shim, and its fromEpochMillis fixes customTime to false.

now(startMidnight) takes today's date in the system zone and passes getMonthValue() - 1, because months in this class are zero-based like Calendar.MONTH. The hour and minute are 0 when startMidnight is set, otherwise the current ones. The zone is ZoneId.systemDefault() and customTime is false. fromEpochMillis reads a Calendar set to UTC, and a null Long falls back to System.currentTimeMillis(). It calls the eight-argument constructor with a null zone and the mask 32. I expect that mask marks the zone as absent so the constructor fills its default, and I need to confirm that default is UTC, as the doc comment promises.

parse first checks that the string is not null. An empty string gives today at midnight in the system zone, the same result as now(true). Anything else goes to Json.Default.decodeFromString with SpecialDaySerializer.INSTANCE. Failures come from the serializer: ZoneIdSerializer uses ZoneId.of, which throws on an unknown ID, and the decoding constructor throws when bits 1, 2 and 4 are not all set. I am not adding a fallback for malformed JSON here. Whether callers want one is a question for the preference-reading code, which I still need to check. toTimeZone is a small bridge from ZoneId to java.util.TimeZone for callers that still need the older type.

There are two smaller fixes. utcMillis switches to TimeZone.getTimeZone("UTC"), with the same meaning. In periodSince, the empty Logger.log call becomes a Timber debug line, "periodSince: counting to yesterday", so the branch that steps back one day shows up in logs. DayValues, the result type of periodSince, is now a Kotlin data class in dates, and its fields should still match how periodSince builds it. Any other file that imports the old packages for these types probably needs the same migration, and I will look for those.

Tests should pin fromEpochMillis(0L, false) to day 1, month 0, year 1970, 00:00, with a UTC zone. now(true) should give hour and minute 0 and today's date with a zero-based month. parse("") should equal today at midnight in the system default zone. JSON missing the year should throw a missing-field error, and an unknown zone ID should fail the decode. A round trip through SpecialDaySerializer should keep every field, including when hour, minute and customTime are left at defaults and omitted. utcMillis of fromEpochMillis(t) should equal t truncated to the minute.